Branding state for custom builds is split across two config classes. AppConfig already exists, yet GuideActivity and several other screens still read the customized flag, org code and app name from AppConfig4. All of it should come from AppConfig, so customized editions show their branding consistently.

GuideActivity builds its guide pages from three default drawables. When AppConfig4.customized is true and customizeOrg equals "hzjys", it swaps in a two-image list before the adapter is created. The empty check guards against a null org. StartActivity is where those branding fields get written, and it already imports AppConfig next to AppConfig4. Keeping two holders means one screen can read values that another never set. Moving the reads in this file to AppConfig keeps the condition and the null guard exactly as they are.

The other readers need the same switch: LoginView, StartActivity, AboutUsActivity, SysSettingActivity and MainActivity. That includes MainActivity's APP_NAME, which AppConfig must provide. Any leftover AppConfig4 reference still needs a search. A test should check that with customized set and org "hzjys" the guide has two pages, and otherwise three.